When the system application's security provider is switched to a custom login module through the console's Security pages, the SecurityProvider MBean stores a free-form "CustomLoginModule" label. It should store the same CUSTOM_LOGIN_MODULE value the rest of the console uses. That way, anything reading the provider back sees a consistent type.

The test applies SECURITY_PROVIDER=CUSTOM with the login module org.example.HostLoginModule and checks that the page returns to secCustom?app=system and lists the module. It then checks the securityProvider attribute of the system application's SecurityProvider MBean, and it currently expects "CustomLoginModule". That string reads like a display label rather than a provider type. Another test now checks that an application deployed with a custom or third-party LDAP provider shows that provider on its Security Provider page. So the stored value probably has to match what the page and deployment code read back, and an upper-case constant like CUSTOM_LOGIN_MODULE fits that.

I'm changing the expectation in the test to CUSTOM_LOGIN_MODULE rather than making the readers accept both spellings. One canonical value is simpler than aliases scattered across readers. The code that writes the attribute still needs a look to make sure it stores this value. Any reader that compares against the old label needs updating too. The test should pin the exact stored string.